Some sample CRUD screen behaviours are wrong or untested. The Excel export should honour search criteria sent with the export request itself, including values padded with spaces. It should not depend on a prior list request. Saving a record repeatedly without touching optional fields must leave them as they were: `isActive` stays null and the multi-select `selectN` stays an empty string. The lookup list must report a total that counts every lookup of the type, inactive ones included, such as one just saved with `isActive` "N". Users see these totals and exports directly, so they need to be right.

Today the CRUD test exports Excel only after posting a `list` command. That primes the session's search condition, and the export then reuses it. This hides whether `exportExcel` binds `searchCondition` parameters from its own request. It also hides whether surrounding whitespace in a value like the doc number is trimmed before matching. I want the test to call `/test/testExcel.do?cmd=exportExcel` directly with `searchCondition.docNo` wrapped in encoded spaces. It should still get the header row and the matching doc number in the sheet. If binding or trimming is wrong, the sheet will be empty or the cell lookups will fail.

The repeated `doSave` of code "A"+RUN posts only `code` and `amountStr`. The record should not get default values for fields the form never sent. After three saves, the test should check that `getIsActive()` is null and `getSelectN()` is an empty string, next to the existing amount and updated-count checks. These values are what the binding currently produces. Pinning them catches any later change that fills in defaults or turns an empty multi-select into null.

For lookups, the test already creates an inactive lookup and checks that it is missing from the `goCreate` dropdown. The list screen should count differently. Its "Found <span id="size">…</span>" total should equal every lookup whose type is "TEST", active or not. I compute the expected number in the test with `service.listBaseDomain(Lookup.class)`, filtered on `getType()`. That avoids hard-coding a count that depends on earlier test data. It needs the `Lookup` import.

Around this, `LookupCondition` loses its `label` and `isActive` filters and `QueryProcessCondition` loses `isActive`. The service test that searched lookups by a padded label goes away with them. `TempSearchCondition` copies `parameterList` after `whereHql` instead of before. I should check that the lookup list controller no longer filters on active status. I should also check that the Excel export path builds its condition from the current request rather than only from session state.